File icons in the file picker list are chosen by looking for "txt", "doc", "ppt", "xls", "pdf" or "rar" anywhere in the file name. A file such as "txt_notes.pdf" therefore shows the text icon. The icon should reflect the file's actual extension, and should stay consistent with the other file lists in the app.

In SelectFileAdapter the icon branch calls `name.contains(...)` on the whole file name, checking txt, doc, ppt, xls, pdf and rar in that order, and the first match wins. Only when none of the six match does it fall through to `MyImageUtils.isImage(name)` and the Glide path load. Because the check covers the whole name, any stem that contains one of those words picks up the wrong icon. I plan to take the part after the last dot with `substringAfterLast('.', "")` and run the same `contains` chain against it. Keeping `contains` rather than an exact comparison means "docx", "pptx" and "xlsx" still map to the doc, ppt and xls icons. A name with no dot yields an empty string, so it skips all six and reaches the image check, which still receives the full name. The branch order stays as it is.

The same chain appears in SelectFileSureActivity, FilesActivity, ShowFileAdapter and AddFileAdapter. Each needs the same edit and updated comments, or the lists will disagree. A test should check that "txt_notes.pdf" gets the PDF icon, "a.docx" gets the Word icon, and a name with no dot falls through to the image check.